On the find-password screen, the submit button can stay enabled after the phone number is edited into an invalid or empty value, as long as it was valid earlier. Submit should follow the phone field's current validity. The verification-code countdown should also stop when the screen is closed.

In the phone field's text watcher, a legal number sets `phone = true`, enables `btnCode`, and probably calls `setTvCommit()`. An illegal number shows the format error and disables `btnCode`. An empty field only disables `btnCode`. Neither of those two branches touches `phone`, so once it is true it stays true. `setTvCommit` then keeps using the stale flag and the commit button stays enabled for a number the user has already broken. My fix is to set `phone = false` and call `setTvCommit()` in both the illegal and the empty branches. I will not disable the button directly, because `setTvCommit` is where the rules for combining fields live. A test should make a number valid, then shorten it or clear it, and check that commit turns disabled.

Separately, `timecount` is a countdown that can outlive the activity and keep ticking against views that are gone. I'll override `onDestroy` to cancel it if it is not null, before calling `super`. RegActivity has the same timer field and gets the same `onDestroy`. A test should close the screen while the countdown is running and check that no further ticks reach the destroyed activity.